The list-reader classes in app.graphql, such as FinishListItemsReader, are written against Apollo's response-reader API using short, unclear names like j.b_2, j.a_2 and j.c_2, with methods called a. Nobody can tell from these what the reader does, and the code doesn't follow the documented Apollo reader contract. They should use the readable Apollo interface and method names, with no change in behaviour.

FinishListItemsReader implements j.b_2 of FinishList. Its a method receives a j.a_2 item reader and calls a on it, passing an anonymous j.c_2. That anonymous class's own a method takes a j reader and hands it to mapper.finishListMapper.map. In intent this is a ListReader whose read method takes a ListItemReader and calls readObject with an ObjectReader, whose read method gets a ResponseReader. I'm switching to those names: ResponseReader.ListReader, ResponseReader.ListItemReader, readObject, and ResponseReader.ObjectReader. The delegation to finishListMapper stays exactly as it is. I'm renaming types and methods rather than adding an adapter over the short names. An adapter would keep the unclear names alive and add an extra layer.

This only compiles if every implementer and caller moves at the same time. So UnfinishListItemsReader, UserActivityListReader, GoodsListQueryGoodsListReader, GetTaskItemListListReader, GetBooksBySeriesIdListReader, JsonMapper and the other readers all need the same rename. Any code that still calls a on these readers or on the Apollo reader also has to switch to read and readObject, and I still need to check for it. A test should parse a response containing a finishList array through GetTaskStatusMapper and check that each element comes out as the same FinishList it did before. It should also cover an empty list.